The faction jobs test no longer builds: the object returned by `factions()` no longer offers a way to load saved state from an NBT tag. The test relies on loading factions and perk cooldowns from a tag to check perk readiness, so it needs to build and run again.

Right now the test builds a compound tag with a "factions" list and a "perk_cooldowns" list. It then calls `factions().load(tag)` and asserts that `canUsePerk` for `Perks.HEROIC_SURGE` under `Faction.HOLY` returns false. As part of the wider restructuring, `factions()` probably now returns a narrower, public-facing type that does not include `load`. Loading from NBT is a storage concern, not something API consumers should call, so the type no longer has it and the call fails to compile.

I could add `load` back to that public type. That would put serialization details in front of every caller just to suit one test. Instead I cast the result to the concrete `FactionStorage` in the test and import it. If the accessor ever hands back something else, the cast throws and the test fails loudly, which is fine here. The test should still check the same thing as before: once cooldown state is loaded, the surge perk is not usable. I still need to check other tests and callers for similar `load` calls.